In the routes search screen, pressing the keyboard's Search key picks the first autocomplete suggestion, but it does not behave like tapping that suggestion, so the chosen place and the screen's follow-up steps can differ between the two paths. This affects both the regular and the Huawei autocomplete lists. Separately, the screen's broadcast receiver is never unregistered when the fragment's view is torn down, so it can leak or keep receiving events. Both should be fixed.

When the IME Search action fires and the search layout is visible with a non-empty adapter, the code hides the keyboard and calls placeType.searchItem with the adapter's first item. It does this for mAutoAdapter and, in the other branch, for mAutoHuaweiAdapter. Tapping a suggestion goes through onPlaceClick or onPlaceHuaweiClick, which probably set fromPlace or toPlace, update the fields and trigger the route search. Calling searchItem directly skips that, so the keyboard path and the tap path diverge. Rather than copy the click handler's logic into the action listener, I route the keyboard action through the same handlers. For the regular adapter I wrap getItem(0) in a one-element list with Arrays.asList and pass index 0, so I need to make sure java.util.Arrays is imported. For Huawei I call onPlaceHuaweiClick(null, 0). That only works if the handler reads the item from mAutoHuaweiAdapter and ignores the list argument, so I still need to check it. The IME-option switching that follows stays as it is.

bReceiver is registered on bManager, probably when the view is created, but it is never unregistered. After the view is destroyed it can outlive it, and each recreation adds another registration. I unregister it in onDestroyView, after calling super. A test should check that the Search key and a tap on the first suggestion leave the same state, and that recreating the view does not deliver a broadcast twice.